The app class imports AppContextHolder, Logger and the Rx error-plugin hook from different stray packages than the rest of the codebase does. Those files are being unified on one context holder, one logger and standard RxJava. App should follow so the project builds against a single set of these classes.

Right now App pulls AppContextHolder from framework, Logger from log, and RxPlugins from rx, and it calls RxPlugins.setErrorHandler with the error function built just above onCreate. Many other files are moving to appcontext.AppContextHolder and logging.Logger. AppProxy now uses io.reactivex Observable and Schedulers directly instead of wrapper types. If App stays on the old packages, it probably either fails to compile once those are gone or ends up using a different holder or logger instance from everyone else. So the fix is to switch the imports to appcontext, logging and io.reactivex.plugins.RxJavaPlugins. The error handler then gets registered through RxJavaPlugins.setErrorHandler. I'm not adding shims to keep the old names working, because the project is converging on one set of classes.

The log.LogManager import stays as it is. Whether that package still exists needs a look. I also need to check that the handler function's type matches what RxJavaPlugins.setErrorHandler expects, since it returns throwable.toString() and the required signature may differ. A good test is that an undeliverable Rx error after startup reaches this handler instead of crashing the app.